The competition wall has no row for writing a new comment. The screen should open with the signed-in user's picture and a prompt that leads to the new comment dialog. When the wall is unavailable, it should show the server's message explaining why. Today a loaded page carries only a can-comment flag and a message, which is not enough to build either row.

Right now CommentPageMapper builds a CommentsPage from the server response. It sets hasMore from offset + count < total, copies total, canComment and the message, and maps each comment against the response's user list. CommentsPage holds its own two fields. Nothing on it says who the signed-in user is, so the new comment row has nothing to bind. I'm moving those fields into a shared SuccessPagingModel as commentsAvailable, unavailableMessage, user and header, and emptyCopy carries them over. CommentsPage then just extends it.

In the mapper I scan getUsers() for the entry whose isCurrentUser() is true. I store it as user and also as header, since UserSource now extends Identifiable. Both the list and its entries can be null, so I guard each. If no current user is present, header stays null and the row probably has to cope with that. Tests should pin down the current-user selection, nulls skipped, and the renamed fields.